The launcher leaks SQLite cursors. When shortcuts load in MainActivity, the per-shortcut cursors and the outer query cursor are never closed. The database layer also opens new queries without closing the previous ones. This wastes resources and can bring cursor-leak warnings or failures over time. Every cursor should be released once it has been read.

In MainActivity, the app-shortcut and file-shortcut loading methods walk an outer cursor, myCursor, over the shortcut rows. For each row they fetch a second cursor, myShortcutCursor, build a view, add it to the layout and attach the click listeners. Neither cursor is ever closed, so each load leaves one cursor open per shortcut plus the outer one. The fix is to close myShortcutCursor at the end of each loop iteration, once its data has gone into the view, and to close myCursor after the loop.

A try/finally would be cleaner if an exception were thrown mid-loop, but I'll keep to the file's existing style. DatabaseLayer needs the same treatment. Its table checks reassign myCursor several times without closing the previous cursor. Its insert methods return getInt(0) straight from the cursor, so they must read the value, close the cursor, then return it. A test should load several shortcuts repeatedly and confirm no cursor-leak warnings appear.